The parchis table-settings dialog still depends on the old client-wide helpers for text, icons, colours, login state, saved settings and the parent window. The other play dialogs (brisca, reversi, trivia) are moving to the current client API, and parchis has to follow so it keeps building and behaving the same way. Labels, tooltips, icons and colours should still load. Guest-style restrictions should still apply, the last accepted settings should still be saved and restored, and the dialog should still open over the main window.

Today the dialog gets every label, tooltip and icon through Messages.get and Messages.getIcon. It colours rank boxes from Messages.rankColors and confidence boxes from Messages.confidenceColors. It is parented on Client.mainFrame.component, and it checks Client.isGuest to force and disable every rank and confidence box. It stores and restores its ParchisPlayDialogConfig in Client.bundles under BUNDLE_KEY. After building itself it calls UiUtil.registerDialog. When clubis is 0 and parchis is in Client.enabledGames, it calls GameLauncher.launch and returns null. The brisca, reversi and trivia dialogs are being switched from Messages to Resources, so this dialog is the one still tied to the old surface.

The fix is a straight swap onto the current API. Text and icon lookups move to Resources.get and Resources.getIcon, including the PLAYERS_LABEL overload that takes the player count. Rank colours come from Resources.rankColors and confidence tints from Resources.statusColors. The parent becomes ClientMain.mainWindow.rootPanel, and saved settings go through ClientMain.clientConfig.getBundle and setBundle. Where I could have wrapped the old names in a thin adapter, I would rather match what the sibling dialogs do, so there is one way to reach resources and client state.

A few of the replacements are not pure renames, and I want to be careful with them. The guest check becomes ClientMain.isGuestOrBlacklisted. That probably means blacklisted users now also get every filter box forced on and disabled, and their rated, hidden, reconnect and mask fields left at the config defaults when the bundle is saved. That seems to be the intent, but it is a widening. The launch condition now reads ClientMain.seenTournaments, and I need to confirm that this collection means the same thing as the old enabled-games set before trusting the branch. Otherwise the dialog could build requests, or show the info dialog, in the wrong cases. The fallback branch now calls InfoDialog2.show with the parchis game id instead of launching, and still returns null. The constructor now centres the window with WindowUtils.centerWindow instead of registering it. Anything that relied on the old registration, such as closing open dialogs on logout, still needs a look.

On edge cases, the confidence loop indexes Resources.statusColors by ConfidenceRank ordinal, so that array needs at least as many entries as the enum has values. The old array had that guarantee for the confidence ranks, and I should check that the new one does too. The hardcoded rankBoxes[7] override and the 255 and 31 masks for guests are unchanged, so they still assume eight player ranks and five confidence ranks. styleCheckBox still casts the icon to ImageIcon and its image to BufferedImage, so Resources.getIcon must return the same kind of icon for these keys.

Beyond this file, I have to make sure the imports resolve and that the class comment no longer points at Client.bundles. I should also check that any remaining callers of the old classes in other play dialogs are migrated in the same pass, so nothing half-moved is left behind.

A test should pin down several things. A non-guest accept writes a config under BUNDLE_KEY into ClientMain.clientConfig, and a fresh applyBundle reads it back into the controls. For a guest or blacklisted user, every rank and confidence box comes back selected and disabled, and the saved bundle keeps the default masks. With clubis at 0 and parchis present in the checked collection, createRequest returns null. With clubis above 0, it returns a ParRequest whose gameId is parchis.